In the armor element classes, the shared armor material local is named `enuma`, which is an unclear name. It should get a plain, descriptive name across the mod so the armor registration code is easier to read and maintain.

In the happy mask element, the constructor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, with durability factor 10, reduction only in the head slot, and toughness 2. It keeps it in a local called `enuma`, which the helmet supplier lambda captures later. Nothing about the name says what the value is, and the same odd name shows up in the emerald, blokium and obsidian armor classes. I'm renaming it to `material` everywhere so all armor elements read the same way. It is a local, effectively-final capture, so the rename can't affect behaviour.

The blokium and obsidian files also rename `$_dependencies` to `dependencies`. This file has no tick procedures, so the only rename here is the material local, in both its declaration and the lambda. The material name "HAPPYMASK", the texture prefix, and all numbers and arguments stay exactly as they are. No new test is needed beyond confirming the project still compiles and the helmet still registers under "happymaskhelmet".